The server's "gameevent" payload, which announces siege start and end, needs to be decoded reliably. Its event kind is sent as an enum ordinal. GameEvent should read and write it in that form, and it should fit the shared payload contract the other server payloads use, so that siege state on the client can follow the server.

Right now GameEvent implements ByteSerializable and carries @RegistryName, while its siblings are on different marker interfaces. HarpoonCooldown and BossTimers use BufferSerializable with write/read, and Combo uses BinaryCodec. DungeonPosition is on the same ByteSerializable/RegistryName pair as GameEvent. So a single registry can't treat these classes uniformly by one annotation and one interface. GameEvent also writes its KeyPart through ByteBufCodec.writeObject and readObject, a generic object path. KeyPart is an enum sent as its ordinal, so that path probably doesn't match the wire format.

I'll move everything to one Streamable interface with writeTo/readFrom, and tag every class with @TypeName. That lets the payload registry key classes by annotation value and dispatch on the decoded type. For GameEvent I'll switch to writeEnum/readEnum so the type field goes out as the ordinal. The receiver should tolerate a null type. A test should round-trip SIEGE_START and SIEGE_END through writeTo/readFrom, and check that reading an ordinal yields the right constant.